DataBaseLeagueFixtureBbViewModel, like many sibling view models, has an @Inject constructor taking a SavedStateHandle. Hilt still does not treat it as a Hilt view model, so screens cannot get it from the Hilt view-model factory. These view models need to be properly registered so Hilt can build them.

DataBaseLeagueFixtureBbViewModel extends ViewPagerChildFragmentViewModel and declares an @Inject constructor that takes a SavedStateHandle. That alone does not put it into Hilt's view-model map. Hilt only builds view models annotated with @HiltViewModel, and a SavedStateHandle can only be supplied through that path. So unless the class is registered some other way, a Hilt-backed fragment asking for it probably fails at runtime. The same gap exists in many sibling classes, such as MatchDetailViewModel, TeamDetailViewModel and MyEquityViewModel, whether they extend BaseViewModel or ViewModel directly.

I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, and do the same across the other view models. I prefer this to a hand-written factory because the constructors are already injectable. I still need to check that every fragment hosting these is marked @AndroidEntryPoint and gets the view model through the default factory, and that ViewPagerChildFragmentViewModel ultimately extends ViewModel. A test should show that the fragment gets the view model from Hilt with a working SavedStateHandle.